PromoDialogTest and SplashDialogTest each carry the same inline loop to tap every clickable image that is not an image button. The duplicated logic should live once in the shared Events test helper. Then both tests tap creatives the same way and future dialog tests can reuse it.

Right now Events offers views(root, type) and texts(...), but not a way to tap things. So each dialog test walks Events.views(..., ImageView.class) by hand. It skips ImageButton instances, since those are the close and other controls. It calls performClick only on views where hasOnClickListeners() is true. PromoDialogTest passes the dialog itself. SplashDialogTest passes the window's decor view. A shared helper should therefore take a plain View root and leave it to callers to pick the root.

I will add a static helper to Events with exactly that filter. Then I replace both loops and drop the now-unused ImageView imports in those tests. They still need ImageButton for other checks, so that import stays. Behaviour must not shift: the same images get clicked, in layout order. The existing asserts on Events.opened() keep covering it: the market URL for the promo and the own-site URL for the splash.